Server errors from HTTP calls don't get their specific messages. The user sees the generic "unexpected error" text plus the raw exception message, not "no permission" or the server-specific wording. The helper that maps exceptions to readable text should recognize the HTTP error type the networking layer actually throws.

The extension `Exception.userReadableMessage` matches on exception type. Its HTTP branch checks `rest.HttpStatusException`, reading `code()` so that a 403 maps to `no_permission` and other statuses or server messages map to their own strings. The callers now go through Retrofit, whose failures arrive as `retrofit2.HttpException`. That type probably never matches the old branch, so those failures fall through to `else` and show the unexpected-error string plus `message`. I will swap the import and the `is` check to `HttpException`. `HttpException` also exposes `code()`, so the status-first ordering inside the branch stays as it is.

At the same time I am turning the expression body into a block body with an explicit `return when`. The behaviour is the same, but there is room to add statements around the `when` later. I still need to check whether anything else throws `HttpStatusException` and would now reach `else`. A test should build an `HttpException` from a 403 response and assert the `no_permission` text, and check that a non-HTTP exception still gets the unexpected-error fallback.